The fields on the tracking state that the frame sampler reads are named for things they do not hold. `startFrame` and `endFrame` actually hold the video's width and height. `minPoints` holds the total frame count. `windowSize` and `gapLimit` hold the pre-roll and post-roll frame counts. The same applies to the first two constructor arguments. Anyone reading the sampler or the buffered processor is misled about what is being compared or passed to the mask builder. I want these renamed to say what they contain, with no change in behaviour. Comments that use the old names should be updated to match.

The sampler takes its sample count from `trackingState.minPoints`. When there is a trim window, it clamps that count to the frames inside the window. It admits a track for frame i only when i lies between `startIndex − windowSize` and `endIndex + gapLimit`. Frames past the end are projected from the last box, and frames before the start from the first box. Finally it calls `MaskBoxFactory.buildMasks` with `trackingState.startFrame` and `trackingState.endFrame`. In the tracking state constructor, `startFrame` and `endFrame` are assigned from the first two arguments, which its own comment says are the video's width and height. `minPoints` is assigned from `totalFrames`, `windowSize` from `preRollFrames`, and `gapLimit` from `postRollFrames`. So the mask builder gets the frame dimensions, not frame indices. The names make that call look wrong when it is not.

The cause is only naming, so the fix is a rename across the state's fields and constructor parameters and every reader. I will rename `firstFrame`/`lastFrame` to `frameWidth`/`frameHeight`. `startFrame`/`endFrame` become `videoWidth`/`videoHeight`, `minPoints` becomes `frameCount`, and `windowSize`/`gapLimit` become `preRoll`/`postRoll`. The state already has `width` and `height` holding the same values. I could collapse the duplicates, or keep the old names as deprecated aliases, but both widen the change. Aliases would also keep the misleading names alive. The comment says pass 2 and the anonymizer read these names, so every such reader has to move with the rename. That still needs a look across the project, and any remaining reader will fail to compile rather than misbehave.

Inside the sampler I will update the class comment, the `sampleCount` doc and the trim-window comments to say frameCount. I will also update the comments on the gating and hold logic to say postRoll. The local variable `windowSize` can stay for now, since it only names the pre-roll value locally. Same for the "window 3 and gap limit 5" wording in the example. The buffered processor compares the crop rectangle to the frame size through `startFrame`/`endFrame`. It has to switch to `videoWidth`/`videoHeight`. Its local variable is also called `startFrame`, which I can leave alone in this pass.

The edge cases are all about keeping arithmetic identical. The trim clamp still uses `Math.min(trimWindow.endUs, i * 1E06 / fps)` and rounds. It bounds to `[1, max(1, frameCount)]`, so a window starting past the cap still yields 1. The gating still treats negative pre-roll and post-roll limits as zero through `Math.max(0, …)`. The hold branch still uses the raw post-roll in `i <= endIndex + postRoll`. The values flow from the same constructor arguments as before, so nothing numeric changes.

The `copy`-style path in the tracking state rebuilds through the constructor with `this.firstFrame, this.lastFrame`. That needs to pass `this.frameWidth, this.frameHeight` instead so the argument order is kept.

A test should pin down that `sampleCount` equals the total frame count with no trim window. It should also check that the documented example still gives 120 frames: 300 frames at 30 fps with a window from 2,000,000 to 6,000,000 µs. A third check covers start 10, end 50, pre-roll 3 and post-roll 5, which should admit exactly frames 7 through 55. The last should confirm that `buildMasks` receives the width and height given to the tracking state. It should also confirm that the buffered processor takes the no-crop copy path when the crop matches those dimensions.